The canvas class calls into the running MIDlet in several places: to exit the application, to open the buy link, and to read the per-language buy URL, buy label and buy-setup properties from the descriptor. Every one of these calls goes through an explicit cast to MIDlet, plus an import that exists only for that cast. This clutters the code and hides the real type of the MIDlet reference. Please remove the redundant casting so these calls read plainly, with no change to how the application exits, opens links or loads its properties.

Right now LineCanvas reaches the application object through the static field lineMidlet.instance and wraps it in a cast to MIDlet every time. That happens on the exit path after the buy request, in the frame-driven exit when state 15 has run more than 30 frames, in the key handler that either goes back to state 3 or quits, in the shutdown routine after System.gc(), and in loadAppProperties, where each language case from 1 to 7 reads a C2M-URL and C2M-Label pair and the C2M-BuySetup property is read when buyUrl is longer than 10 characters. The javax.microedition.midlet.MIDlet import is there only to support these casts.

The casts are probably redundant because lineMidlet is the application's MIDlet subclass and its instance field is declared with that type. If so, notifyDestroyed, platformRequest and getAppProperty are already reachable through the static type, and a cast up to the superclass adds nothing. Before touching anything I still need to confirm the declared type of lineMidlet.instance. If it turned out to be Object or some unrelated type, removing the cast would break compilation, and the right move would instead be to fix the field's declaration. I am keeping this change to this one file, so I am counting on the field already having the right type.

I am dropping the casts rather than adding a local helper or a typed static accessor in LineCanvas. A helper would still hide the same reference behind another name, and there is no reason to add one when the field already has a usable type. A single cached local in loadAppProperties would shorten the switch, but it would make that method look different from the other call sites for no real benefit. Calling lineMidlet.instance directly everywhere keeps the call sites consistent with each other.

Behaviour should not change at all. An upcast can never fail at runtime, so removing it cannot change which exceptions are thrown. The try/catch around platformRequest still catches and prints whatever it did before, and notifyDestroyed is still called after it. In loadAppProperties, the null-handling described by the surrounding comment depends on buyUrl.length() and on toLowerCase being called on the result of getAppProperty. Both calls are unchanged, so a missing property fails in the same way and goes to the same handler. The default case in the language switch still leaves buyUrl and buyLabel untouched.

Once no cast remains, the MIDlet import becomes unused and goes away with them. I should search the file for any other bare use of the MIDlet type, such as a parameter or a field, before deleting the import. As far as I know no other code file needs to change, but the field declaration in lineMidlet is the one thing worth checking.

For verification, the main check is that the file compiles against the MIDP and Nokia libraries with no warnings about the import. The runtime behaviours worth pinning down are these: the property lookup for each language value returns the same strings as before; the buy-setup "menu" check still sets hasMenuItem; the buy action still starts the request and then exits; and state 15 still quits once frameCounter goes past 30. A test that stubs getAppProperty with a missing key should still land in the existing exception handler.